PersonalOffersFragment no longer compiles against the current toolbar settings and navigation screen APIs. Its toolbar title and the new-root screen used when leaving a push-opened offer must be built the way those types now expect, while keeping the same title and back behaviour.

The fragment builds its ToolbarSettings with a named argument, toolbarTitle, and on back press from a push it calls router.newRootScreen with NavigationScreen(root = true). Other files are changing alongside this one, probably the ToolbarSettings and NavigationScreen declarations. The title parameter seems to be named title now, and NavigationScreen's first constructor parameter may no longer be called root, which would break the named argument. That name needs a check against the current declaration. The fix is to use the new parameter name for the title and pass true positionally, which keeps the meaning as long as the first parameter is still the root flag.

I am not changing the isPush check or the fallback to super.onBackPressed(). A test should confirm two things. The toolbar shows the personal_offers string. Back pressed with isPush true resets to a new root screen, and otherwise it pops normally.